Several backend tests repeat the same few lines to wait for a request's answer. Each grabs the latest progress dialog, checks that it is showing, and waits until it closes. The wanted outcome is one shared way to do this in the test base, so each test reads more clearly and the tests behave the same way.

FinanceTest and ReviewsTest each take ShadowDialog.getLatestDialog() right after a drag, assert that it is showing, then await until it is not. ActivitiesTest's tab helper does something looser. It takes the dialog after performClick, but it never asserts that the dialog is showing, and it folds "!progress.isShowing()" into its larger await on the list contents. I want one protected static helper in BackendTestBase, next to awaitToast, that does the strict three steps. All three call sites can then use it. A Dialog import for the base class still needs checking, and the now-unused ShadowDialog imports in the tests probably need cleaning up.

The helper must be called right after the action that opens the dialog. Otherwise getLatestDialog may return an older, already closed dialog, and the assertTrue would then fail. That failure is welcome, because it catches a request that never started. For ActivitiesTest this makes things stricter. The tab click now has to open a progress dialog, and the list check runs only once that dialog has closed. The existing tests themselves pin down this behaviour.